The workflow-stage model and its sibling model classes mark each field with an annotation from `com.google.gson.v.c_2`, whose name is unclear and which is probably not Gson's public API. These classes should use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly the same so server responses still fill every field, and the code should be readable to anyone who knows Gson.

In `clsWorkFlowStage`, each serialized field (`ActionDate`, `Actors`, `Order`, `StageType`, `Status`, `UID`, `WorkflowID`, `IsLinked`) carries `@c_2(value = "...")` imported from `com.google.gson.v.c_2`. That package and name are unclear, and they probably do not resolve against the normal Gson artifact. Gson's real field-naming annotation is `com.google.gson.annotations.SerializedName`, and it takes the same single `value` string. So the fix is to swap the import and the annotation name. I keep every key string byte-for-byte and do not change types or field names. `stageType` is still a `clsStageType` object mapped from "StageType", not an int.

The same import appears across the Model package, including `clsWorkFlow`, `clsWorkFlowActor`, `clsTransactionsList` and `clsUserMeeting`. I'll search the project for every `c_2` use so none remain. Some classes deliberately have field names that differ from their keys, such as `EFrom`→`EngFromText` and `UserUID`→`UID`, so those strings must not be "tidied". `clsStageType` probably needs the same treatment. A test should deserialize a workflow JSON containing Stages and nested Actors and assert that Order, Status, IsLinked, StageType and the actor fields are populated.